Registration and some related SIP message handling can break when a header accessor fails with something other than a SipException. This happens, for example, while reading Expires from our own REGISTER, from a REGISTER 200 OK, or in the timeout path. Such a failure escapes the existing handlers instead of being logged, so one bad or unexpected header can disrupt registration. These spots should log and carry on, as they already do for SipException. Code in the same package, such as tests, also needs access to a client's account, its proxy URL and its transport lookup.

In RegistrationClient, three places read Expires through header accessors: the response-timeout check that sets isLogin, the read of responseExpires from our outgoing REGISTER, and the read from the REGISTER OK response. Each is wrapped in a handler that catches only SipException. Parsing a header value can probably fail in other ways too, most likely with unchecked exceptions from malformed input, or because the accessors no longer throw SipException at all. Whatever the cause, those failures would skip the logging and propagate through the transaction callbacks. The intent of every one of these blocks is plainly "log it and fall back", so I am widening each catch to Exception. The same pattern appears in TlsConnection's CSeq check and in Session's REFER header reading and transfer callback, and those change alongside. A finer-grained catch list would force me to guess every failure mode of the parsers, which is exactly what went wrong here.

The fallbacks stay as they are. In the timeout path a failure leaves isLogin false. For our REGISTER, responseExpires stays null. For the OK response, expires keeps whatever value it held before the try. I need to confirm that the code after each block tolerates those values.

Separately, I am relaxing account, proxyURL and the static getTransportInfo from private to package-private, so that package-level code and tests can inspect a client's account and proxy and resolve its TransportInfo without reflection. They stay non-public. A test should feed a REGISTER OK whose Expires header fails to parse and check that processing continues and the error is logged. It should also check that getTransportInfo returns the account's TI when a proxy is used, and the URL-derived TI otherwise.